The agent code reaches into the photo template library's UiStyleUtils just to join strings when building the product hash key and a data channel parameter. That couples a networking module to an unrelated UI package. These string joins should stand on their own, and the resulting values should stay exactly as they are today.

In IdentityExtractor, when a guest language or location is present, productHashValue gets a comma and then either the language code or "-1" appended. Then it gets another comma and either the location id or "-1". Each step goes through UiStyleUtils.buildStringPair(...).append(...).toString(). The comment states the intended result: "abc,en,-1" for hash "abc", language "en" and no location. Plain string concatenation gives the same output for the same inputs. That includes a null productHashValue, which would become "null" either way, assuming buildStringPair behaves like StringBuilder append. That assumption probably holds, but it is worth a quick check. With neither value present, the hash stays unchanged.

The DataChannelAction constructor calls UiStyleUtils.concat(base, format), and that can become base + format. Both imports then go away. Other callers of UiStyleUtils in this module still need a look. A test should pin the "abc,en,-1" example and the case with no language or location.